The tab click handler in TabChangeListener takes its argument under the generic name paramInt. That says nothing about what the value is, so the chain of tab-index checks is hard to read and maintain. The parameter should get a name that says it is the tapped tab's index, with behaviour left exactly as it is. Sibling listeners have similar placeholder parameter names and should get the same treatment.

onTabClick posts a "start" label with the index appended. For any tab other than 0 it posts "stopscan". It shows the keyboard on tab 2 and hides it otherwise. When the tab is not 3, it posts "startgetapps" for tab 6 and launches FullMouseActivity for tab 8, with a separate branch for tab 7. Last, it calls setCurrentItem on the view pager without animation. The only problem is the parameter name paramInt, which forces a reader to work out that every comparison is against a tab position. I'm renaming it to tab and replacing every use.

I'm keeping the odd nested structure, where tab 3 skips the whole block and tab 7 gets its own else branch. Flattening it into a switch is tempting, but that risks a subtle change in behaviour and would mix restructuring into a pure rename. Because the parameter is local to the method, no callers need to change. The same rename pass applies to PlayerSelectListener.onDelete (paramString becomes name) and SettingsClickListener.onClick (paramView becomes view). No new test is needed, but existing tab-switching behaviour, meaning the posted labels and the page selection, should behave the same as before.